Opening a picture from the profile shows a blank view-art screen. The chosen picture is never loaded, no image appears, and confirming a delete leaves the picture in storage. Opening a picture should show its image, and an unknown id should show the empty state. Deleting should remove the picture everywhere and return to the previous screen.

Right now the id callback in ViewArtScreen launches LoadArtCoroutine in the view model's scope, but it passes the coroutine only a null completion. Its j() calls mp.h and returns without touching the view model, so loadArt never runs. The image call also hardcodes "" as the model, so even loaded data would never be drawn. DeleteArtCoroutine has the same gap: ConfirmDeleteAction launches it, then calls nav.j(), and the document is never deleted.

I'll have the coroutines carry what they need. LoadArtCoroutine takes the view model and id, and DeleteArtCoroutine takes the view model. Their g() copies must pass these along too, or a restarted coroutine would lose them. Both call sites change to pass these values. In the screen, I'll read screenVm.artItem and use its imageUrl, falling back to "" while it is null so an unknown id stays empty. Tests should cover several things: the fox URL renders when opened from the profile, and an unknown id shows no image but keeps the back arrow. Dismissing the dialog must keep the document, while confirming must delete it and return to "profile". The picture should also disappear from the profile and gallery lists.